The settings waterfall screen does not reliably react to app-wide events. Its handlers for login, logout, favourite changes, history changes, VIP state and action-banner changes are marked with an `EventSubscribe` annotation from `lib.event.annotation`. Other screens use differently named packages for what looks like the same annotation, so the subscribers across the app do not share one convention. The wanted outcome is that every one of these handlers is declared in the form the event bus recognises. Account, favourites, history, VIP and banner rows should then refresh on the main thread when the matching event is posted.

This fragment has six subscriber methods: `login`, `logout`, `onFavoriteDataChange`, `onHistoryDataChange`, `refreshVipState` and `onActionBannerDataChange`. Each carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` imported from `lib.event.annotation`. Elsewhere in the app the same-looking annotation is imported from `event.bus.annotation`, `ext.event.bus`, `app.event.bus`, `app.event` and `app.event.annotation`. Registration and posting go through `EventBus.getDefault()`. I expect that is greenrobot's EventBus, which finds handlers only through its own `org.greenrobot.eventbus.Subscribe`. If so, a method marked with any other annotation is invisible to the bus, and these rows never update when the events are posted.

The fix I want is to annotate each handler directly with `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. I could instead keep a local `EventSubscribe` and teach the bus about it. That keeps an indirection whose package already differs from file to file, and it would need custom lookup or an index. The library annotation removes the ambiguity and makes every subscriber in the app look the same. I am doing the same swap in the sibling classes, including `CommonWaterfallFragment`, which this fragment extends.

Several things still need checking. `ThreadMode` and `EventBus` in this file must resolve to the greenrobot types, or the annotation argument will not compile. I will look at those imports. Greenrobot requires public methods with a single parameter, and all six handlers already meet that. `onActionLoadedEvent` lives in the parent class. The bus probably walks superclasses during lookup, so it should still be delivered to this fragment. Handler bodies stay as they are, including the QR-only path in `login` and the null guard in `onActionBannerDataChange`. I also need to confirm the fragment registers and unregisters at matching lifecycle points, since registering twice throws.

A test should register the fragment and post each event type: `LoginEvent`, `LogoutEvent`, `FavoriteChangeEvent`, `HistoryChangeEvent`, `UserVipInfoEvent` and `ActionBannerDataChangeEvent`. It should check that the matching handler runs on the main thread, and that registering does not fail for lack of subscriber methods.